The domain Koin module no longer lines up with the use case constructors. Many use cases now give their dependencies more specific parameter names, for example naming which repository they expect instead of a generic "repository", and a few now take a different kind of dependency altogether. Because the module passes dependencies by named argument, the wiring fails to compile and nothing that builds on it can run. The module needs to match the current constructors again, with each use case still receiving the same bindings as before, so the app builds and its dependency graph resolves at runtime.

The module wires every domain use case through Koin `factory` blocks and passes each dependency as a Kotlin named argument, such as `repository = get()`, `asbReceiverConnector = get()` or `tiltRepository = get()`. Named arguments bind to the constructor parameter's name at compile time. When a use case renames a parameter, the call site breaks even though the type, and so what `get()` resolves, is the same. The use case classes now use names like `asbInstallationRepository`, `refbookRepository`, `selrivelDevicesRepository`, `sectionsRepository`, `tiltRepositoryProvider`, `selrivelRemoteConfig`, `provider` and `connector`, so every stale label in this file is now a compile error.

Most of the fix is purely mechanical. I rename the argument label and leave the right-hand side alone. That matters most where the module pins the binding with `get<SelrivelDevicesRepository>()`. The comments there explain that the explicit type argument decides the resolution. If I change only the label and keep the type argument, `GetDeviceEntitiesListUseCase`, `GetActiveDeviceReceiverUseCase`, `SetActiveDeviceConnectionUseCase`, `DisconnectDeviceUseCase` and the firmware-related use case still get exactly the same instance. Some of the new names are a little misleading, like `asbDevicesRepository` on a parameter fed from `SelrivelDevicesRepository`. I still follow the constructors and don't rename the bindings. Changing binding types here would alter runtime behaviour, and the goal is only to restore the call sites.

I could instead drop the labels and pass everything positionally, which would survive future renames. I'm not doing that. Several use cases take two or three dependencies of types that are easy to mix up, like `firmwareUpdateRepository`, `asbConfigRepository` and `wheelCalibrationRepositoryProvider`. The labels are what stop a silent reordering from wiring the wrong thing. `RemoveDeviceUseCase` already uses a positional argument and keeps compiling, so I leave it as is.

Two entries are not simple renames. `ObserveConnectedDeviceSteeringControllerUseCase` now takes a `healthRepository`, and `CheckRecentConnectionUseCase` takes an `asbHealthRepository` where it used to take a receiver connector. Since `get()` resolves by the parameter's declared type, these probably ask for a health repository type now. I still need to check that the type has a definition in some loaded module, because the comments warn that a missing definition for a factory only throws when the use case is created, not at startup. The same goes for `CheckRoofInstallationAvailabilityUseCase` and `SetTiltCalibrationToAsbUseCase`, where the `tiltRepositoryProvider` name suggests a provider type rather than the repository itself. Both the provider and `wheelCalibrationRepositoryProvider` need to be bound.

The comments also need another look. The steer-ready comment says all three observers ask `get()` for the same `AsbReceiverConnector` type. That stays true only if `connector` is still typed that way, which I should confirm against the use case. Comments that talk about resolution in general, like the section module's note on `factory` and `get()`, still read correctly. Nothing else in this file should need changes, but any other modules or tests that build these use cases by named arguments will break the same way and need the same relabeling.

Compilation catches every label mismatch, so the test that matters is a runtime one: a Koin module check, or a test that starts Koin with the real module list and resolves each of these use cases. That would surface a missing health repository or tilt provider definition right away. I'd also want one check that the use cases pinned to `SelrivelDevicesRepository` still receive that binding and not some other implementation of the same interface.